The record DAO is hard to work with. Its interface and the two totals methods have names that say nothing about what they do, and the database's accessor for it is misspelled. Anyone reading the main screen's totals code, or the calendar, camera and test code that save or load records, has to open the DAO to learn which method sums seconds and which counts days. The type, the accessor and those methods should have names that state their purpose. The app should behave exactly as it does now.

The main fragment's background query gets the DAO through `getRecoedDao()`, which returns an interface called `com.tool.newtool148.dao.IL1Iii_2`. It loads the month with `query(year, month)`, then calls `ILil()` for the summed seconds and `IL1Iii()` for the number of distinct days. The delete path goes through the same misspelled accessor. The only way to tell the two totals methods apart is to read their SQL or the comments above them. I want to rename the interface to `RecordDao`, the accessor to `getRecordDao()`, and the methods to `sumSeconds()` and `countDays()`. The fragment can then import `RecordDao` and stop using the fully qualified name.

Adding comments or a forwarding accessor would leave the confusing names in place. Every caller is inside the project: this fragment, `CalendarActivity`, `CameraPreviewActivity`, `AppTest` and the abstract method on `DatabaseManager`. So I rename them all at once and keep no aliases. The `@Query` strings stay exactly as they are. Room generates the DAO implementation from the annotations, so renaming the interface and its methods probably needs no schema change or migration. I should still check that nothing else refers to the old names, such as a generated or hand-written reference elsewhere.

No behaviour should change. The existing `AppTest` already covers this path: it inserts through the DAO, reads the record back with `query`, and checks that the main screen shows the list size and the day total ("1 1/天"). If those assertions still pass after the rename, the renamed day-count method is wired to the same query as before.